Banner widgets in a recycled list sometimes show stale visuals. A non-"flat" banner can keep side padding left over from an earlier "flat" banner. A banner without gradient settings can still show a gradient overlay from a previous item. Each banner should render only its own configuration.

In WidgetBannerProvider's bind logic, when hBlankPx is 0 the code sets padding of 10 on the left and right only for the "flat" style. In every other case under that branch it leaves the padding alone. The outer else already resets padding to zero. Because item views are recycled, a view last bound as "flat" keeps its 10px padding when it is reused for another style. The gradient has the same problem. The code configures layout_gradient and gradientView only when its condition holds. There is no else, so a view that once showed a gradient keeps it visible.

The fix makes every branch set state explicitly. It adds an else that resets padding to 0, matching the existing outer else. It also adds an else that hides layout_gradient through helper.setGone, so no recycled gradient stays on screen. The other option is to reset everything at the start of binding, but explicit else branches match the style already used here. I should check that the gradient-present branch makes layout_gradient visible again, probably it does. A test should bind a "flat" banner with a gradient, then rebind the same holder to a non-flat banner with no gradient. It should assert zero padding and a gone gradient.